The method-channel handler in FlutterHelper has some clutter. It copies its lambda parameter into a redundant local, and the update-check flag read from the "force" argument is named `isShow`, which suggests display rather than forcing. I want this tidied so the handler reads clearly, with behaviour left exactly as it is.

The handler passed to `channel.setMethodCallHandler` takes `(methodCall, myResult)` and then immediately does `MethodCall call = methodCall;` purely so the rest of the body can say `call`. That alias adds nothing. It is also the only reason the `MethodCall` import exists, because the lambda's parameter type is inferred. Naming the parameter `call` directly removes both the alias and the import, and every later use of `call.method` and `call.argument(...)` keeps working unchanged. I keep `myResult` as the second parameter name because the body assigns it to the static `FlutterHelper.myResult`. That assignment is a qualified name, so it doesn't clash.

In the CHECKUPDATE branch, the value comes from `call.argument("force")` but is stored in `isShow`. I'm renaming it to `force` to match the argument key, and passing it to `Version.getVersion(activity, force)` exactly as before. This is purely a readability change. The unboxing of a possibly null argument and the unanswered empty-method case stay as they are. The only check I need is that the file compiles and a CHECKUPDATE call still reaches `Version.getVersion` with the same flag.